The data binding classes in this module override their base-class hooks through single-letter names: a, b, e, f, g and j. The comments that explain the dirty-flag logic refer to those same letters. This makes the bindings hard to read and hard to check against the framework's binding lifecycle. The overrides and the calls they make, along with the comments describing them, should use the framework's descriptive method names. Behaviour must not change.

Right now each binding calls a(view) and f() in its constructor. It overrides a(int, Object, int) to report field changes, e() to run the bindings, f() to reset dirtyFlags and call j(), and g() to report whether work is pending. dirtyFlags starts at -1L, so every bit is set and the binding reads as pending until the first execute clears it. In RefundDetailsBinding there are no local fields, so the field-change hook always returns false, and the invalidate step sets dirtyFlags to 1L. The Javadoc and inline comments in this class also use the letters, so they have to change along with the code. I'm mapping a to onFieldChange or setRootTag depending on its signature, and likewise e to executeBindings, f to invalidateAll, g to hasPendingBindings and j to requestRebind.

I'm renaming call sites and overrides together rather than adding forwarding methods. An @Override on a name the base class doesn't declare would fail to compile, so the base binding type probably needs the same renames, and that still needs a look. The other generated bindings (QrCodeBinding, RedboxNewBinding, RefundExpressBinding, RedboxBinding) need the same pass. RedboxBinding is the tricky one because of its include: b becomes setContainedBinding, the a(networkFail) call inside the execute method becomes executeBindingsOn, and it delegates invalidateAll and hasPendingBindings to networkFail. A test should check that hasPendingBindings is true after construction and false after executeBindings.